On the goods SKU screen there are two problems. When the entered quantity is over the purchase limit, a toast appears and the field is clamped, but the rest of the handling keeps going. When add-to-cart returns empty data, its button stays disabled, so the user cannot retry without leaving the screen.

In the quantity check, when goodsSku.getLimitCounts() is less than count, the code resets goods_count to the limit and shows the "购买数量不能超过限购数" toast. It then falls through to the next block, which checks stock. That later block still works with the count that was over the limit. It can also show a second toast or act on the wrong value. Returning right after the limit toast stops that. I am returning instead of updating count to the clamped value because the text field is already corrected, and the user should see only one message. I still need to check whether anything after the stock check has to run even on this path.

In the add-to-cart onResponse, an empty rv.getData() shows the data_anomaly toast, but v is never enabled again. It was probably disabled before the request was sent. So I enable v again in that branch. I also need to check the error listener and the success paths so that each one re-enables the button. Tests should cover three things: an over-limit entry shows just one toast and does not reach the stock logic, the field holds the limit value, and the button works again after an empty response.